The mode-2 share listener still uses the activity's old member names: the session getUid() accessor, uiHandler, and modeTwoDialog with dismissDialog(). The activity and session are being renamed, so this listener has to follow or it will not compile. Its behaviour should stay the same.

Today Mode2ClickListener.onClick starts a new thread that runs ShareOperateRunnable. It passes the logged-in uid from AppSession.loginSession.getUid(), the mode 2, and the activity's uiHandler for reporting back. Then, if modeTwoDialog is non-null, it calls dismissDialog() on it without waiting for the result. The activity's fields are being renamed across the board: uiHandler becomes cameraHandler, and the session accessor becomes getUuid(). The mode-two dialog field is now shareToPublicDialog, and its close method is dismiss().

I mirror what Mode1ClickListener does. I keep the structure exactly: a fresh thread per click, mode 2, a null check before dismissing, and no waiting. I update the Javadoc so it names cameraHandler. I still need to confirm that shareToPublicDialog's type exposes dismiss(). A quick check or test should show that clicking still dispatches mode 2 to cameraHandler and closes the dialog when one is present.